Ending a call in the RTC call service leaves state behind. When the remote side closes the call, the screen wake lock stays held, so the device stays bright. Handler messages queued for the old call can still run after teardown and touch an engine that is already null, which can crash. The saved music volume is also written back when nothing was saved, and again on later calls, which resets the user's volume to a stale or zero level. Ending a call should leave the device in a clean state.

When a call ends, `destroyData` nulls `mEngine` and cancels the call timer, but it never clears `mHandler`. The handler branch that calls `RtcCommunicateManager.get().sendBehaviorJoinResult(mEngine, ..., mEngine.getOnlineRemoteUsers())` dereferences `mEngine` with no check. A join-result message delivered after teardown will therefore throw. I want to clear pending messages with `removeCallbacksAndMessages(null)` in `destroyData`, and also guard that call with a null check on `mEngine`. Clearing alone doesn't cover a message that is already being handled or one posted after destroy, so I want both.

`restoreCallVolume` writes `mCurrentVolume` back to STREAM_MUSIC without knowing whether anything was saved. Its default is 0, so a restore with no prior save mutes music, and a second restore reapplies an old value. I'll use -1 to mean "nothing saved". Restore returns early when the value is negative, and after a real restore it resets to -1 so the write happens once per save. This needs `updateCallVolume` to keep writing a non-negative level, which I believe it does, but I should confirm.

In the `mediaClose` system action, the remote-close path calls `destroyData` without releasing the "bright" wake lock from `WakeLockManager`. I'll release it there, matching the tag the acquire side probably uses. I should check that releasing an already-released lock is harmless in `WakeLockManager`.

Tests should cover three cases. A restore without a prior save must leave the volume unchanged, and a second restore must do nothing. A join-result message after `destroyData` must not crash. `mediaClose` must leave no wake lock held.